Three places in FitSolver that compute the omega shift value bdiffA wrap the expression in redundant nested parentheses. This makes the arithmetic harder to read than it needs to be. The wanted outcome is a cleaner expression at each site that computes exactly the same value, so the curve-shifting logic reads plainly.

In the isOmega branches, bdiffA is computed as 1000 times the row's float at indexPulisto, divided by a scale. The left and right column cases divide by leftColumn.scale and rightColumn.scale. The interpolated filler case divides by a blended scale built from xp and xInterpolation. Each expression carries an outer pair of parentheses around the whole right-hand side and an inner pair around the product. Neither pair changes evaluation, because multiplication and division are left-associative at equal precedence. The product is formed before the division either way. So I can drop both pairs with no change in meaning.

One subtle point: the literal 1000 is an int and getFloat returns a float, so the product is float in both forms. Types and rounding order stay the same. There is no behavioural change and nothing else needs touching. Existing tests of the omega shift should still pass unchanged, which is what I'd check.